When the server cannot create a layout-translation task, the tip that follows does not offer a way to retry, because it still presents the task as queued. If the user retries and the server refuses again, the translation should end cleanly rather than stay stuck. I also want a test that covers this path.

When creating the task fails, PdfFileLayoutTranslationHelper shows the error toast and calls showTip before clearTask. The comment there notes that showTip reads currentStatus, which is still "QUEUED" at that point, so the tip most likely renders the queued state instead of a retry action. The fix is to set currentStatus to "FAILED" before the toast and tip. I considered calling clearTask first, but showTip probably needs the state that clearTask resets. With the "FAILED" status in place, the code that runs when the loop ends also has to change. It should call onFailed instead of onSuccess, and it should skip addLayoutTranslationSuccess. The retry-exhausted branch should set "FAILED" the same way.

The retry call has two ways to fail. The request can throw, and I need to catch that and run clearTask on the main thread. The server can also refuse the retry, in which case the refusal toast should be shown on Main. The test opens doc-2 and creates a task for "doc-gone", a document the service no longer holds, with an empty source. It then taps the "重试" tip button and asserts that isTranslation() ends up false.